The EventBus event carrying connection state has the misleading name `LoginEvent2`. Its one flag means "connected" to some subscribers and "logged in and online" to others. It should be renamed so its purpose is clear, and every subscriber, including the chat list view, should be updated.

Today `IMChatListView` subscribes through `onEventMainThread(LoginEvent2)`, and all that handler does is call `refreshNetworkState()`. The event class holds a single `connected` flag. Its doc comment says subscribers read that flag either as network availability or as login state. The name `LoginEvent2` suggests a second login event, which hides what the event really carries. I'm renaming the class to `ConnectionStateEvent`. Only the name changes: the constructor and the field stay as they are, so publishers and subscribers keep their behaviour. I'm not splitting it into separate login and connectivity events, because both readings come from the same flag.

EventBus dispatches on the parameter type, so every subscriber has to move over together. If one handler stays on the old type, that screen silently stops refreshing. In this view the change is only the import and the handler's parameter type. The same edit has to go into `HomePageFragment`, `HomeFragment`, `MainActivity` and `AudioRoomActivity`, and whatever posts the event probably needs updating too. A useful check is that posting the renamed event still makes each screen refresh its network state.